In the Elg special-attack test, the two nearby zombies carry their natural armour, which cuts the damage they take from the Elg's push and touch. The test should measure that damage unreduced, so both zombies need to stand there without armour.

The test places a player at z 5 and two zombies beside the Elg: `close` at x 1.0, with max health and health raised to 100, and `near` at x -1.4. The Elg targets the player and ticks in place for 20 ticks. The comment explains the layout: the zombies are close enough for the push and for the Elg's touch (0 to 4 a tick), which its 15 outdoes, without touching it. What it leaves out is that zombies have a base armour value, so every hit they take is reduced before it reaches their health. That means whatever the test later compares is probably off by an armour-dependent amount.

I could instead work the armour reduction into the expected values. That would tie the test to the game's damage formula and make it harder to read. Swapping in a mob with no armour would break the premise, which is that these are bystanders the Elg does not target. So I set the armour attribute's base value to 0.0 on both zombies right after spawning them, before the Elg arrives, and note this in the comment.

One thing still needs a look: whether TestWorld.spawn can give zombies worn armour items. Clearing the base attribute would not remove that. The test should then show that the push and touch land at their full values on both bystanders.